The party's money is stored and handled under "energy" names, such as the energy field and the addEnergy, useEnergy and addEnergy2 methods. Yet it holds the starting money, caps at the money maximum, and shows in the money bar. This misleads anyone reading or testing the code. Call it money everywhere, with no change in behaviour.

Today PartyData.energy starts from GameScreen.instance.startMoney. addEnergy clamps it at maxMoney and useEnergy floors it at zero. In CharacterScreen the debug key case 55 adds 99999 to it, and the money bar draws it with drawDigits. So the value really is the party's gold, and the "energy" name is simply wrong. addEnergy2 is worse: it returns the party member whose character id matches, and has nothing to do with energy. I'll rename the field to money, the methods to addMoney and spendMoney, and addEnergy2 to findMember. Keeping the old names and adding aliases would leave the confusion in place, so I'm not doing that.

Every caller has to move with it: CharacterScreen, AwardResult, ActionRecord, the removeObject path, the byte serialization and PartyTest. Other callers probably exist too and need a search. Serialization still writes and reads one int in the same position, so saved data stays compatible. The existing tests should keep pinning the starting value of 100, the clamp to 99999, the floor at 0, and the round trip through toBytes and fromBytes. Stale comments that still say "energy" deserve a look.